When a grid is active and I press a little beside a segment handle rather than exactly on it, dragging snaps my mouse position to the grid, not the handle. The handle then ends up off the grid by however far my press was from it. For example, pressing two pixels below a horizontal segment at y=120 on a 10-pixel grid leaves the segment at odd positions. Dragged handles, and ports that move with them, should land on grid lines wherever the press was, so routes stay aligned.

Today `Editor.snapTo` builds the snapped point by calling `SegmentAligner.snapToGrid` on each coordinate of the dragged point. That aligns the cursor with the grid. The handles move by the delta from the press point, so a handle lands on the grid only when the press happened to be on the handle or on a grid line. `begin` receives the start point, handles and ports but keeps none of them, so `snapTo` has nothing it could align instead.

I will have `begin` remember the press point and collect the end points, handles first and then ports. `clear` will drop the end points, and `begin` already calls `clear`. For each axis I pick the first end that moves on that axis. Its target is where it would land, which is its own coordinate plus the drag delta. I snap that target and turn it back into a dragged-point coordinate: press + snap(at + v − press) − at. If no end moves on an axis, I round the coordinate as before, so that case behaves as it does now. The moves are applied afterwards exactly as before, so the heaviest move within the snap distance still wins over the grid result.

I use only the first moving end rather than trying to satisfy every end. Ends that move together keep their spacing, so one offset cannot put all of them on the grid if they start off-grid relative to each other. Aligning one is the honest choice. This only works if each end's coordinate is still the point it was made with. For that, `EndPoint.moveBy` has to stop moving the end itself and just compute where it would land, and `EndPair.moveBy` does the actual `moveTo`. I need a per-axis `movesOn` test. `PortEnd` must answer false when its port is not movable, so a fixed port is never chosen. I only snap inside the loop when the grid is non-null and active. The fallback still passes the grid to `snapToGrid` as today, which probably returns the value unchanged when the grid is off; I should check that. `EdgeBendMode.offsetPoint` also needs a look for orientations other than 0 and 1, which return the point unshifted today.

A test should configure a 10-pixel active grid and press beside a segment, for example at y=122 for a segment at y=120. After the drag, the moved bends should sit on multiples of 10. A second drag should press beside a different handle and also land on grid. I also want to cover drags with the editor updates turned off, including bends on a port, so the split in `moveBy` does not move ports that should stay put.